When a scene is read back, a nonzero bulb's setBulbValue command is dropped if hue, saturation and brightness sit at the top level of the command rather than inside a "value" object. Yet that top-level shape is the one the mapper itself writes for nonzero bulbs. Scenes saved this way come back without their bulb colour and brightness, and they should round-trip intact.

Today the read path casts command.get("value") straight to JSONObject and gives up with null when it is missing. It then calls getInt for hue, saturation and brightness on that map. The comment at the write side says the nonzero bulb command puts those three keys at the top level, not under "value". So our own output can hit the null branch and be thrown away. A "value" that exists but is not a JSONObject would also fail the cast instead of being handled.

I am keeping the "value" object as the first choice so existing data still parses the same way. The plan is to check with instanceof rather than casting blindly. If that check fails and the command has a top-level "hue", I read all three keys from the command itself. I use String.valueOf rather than getInt there, since the type of those entries is unclear. If neither shape is present, the command still returns null. I also need to update the write-side comment to describe the fallback. Tests should cover three cases: a round trip of a nonzero bulb through both directions, the nested "value" form, and a setBulbValue command carrying neither shape, which must still yield null.